The shape puppet animation manager still calls its converter by the old method names for building the XML track list, both from the transform track and from the plain track list. The converter API now uses new names, which the laser pointer manager is also being switched to. Update the calls so shape puppets build and export their tracks as before.

Right now `ShapePuppetAnimationManager` makes a new `ShapeConverter` in two places. In the convert-to-XML path it calls `convertTransformTrack(mTransformTrack, mTrackListXML, currentTrackLength)`, and the comment there says it converts from `mTransformTrack`, not from `mTrackList`. In `createXMLTrackList` it calls `convertTrackList(mTrackList, mTrackListXML)`. The converter methods are probably being renamed to `buildGraphicTracks` and `copyTracks`, and `LaserPointerPuppetAnimationManager` is switching to `copyTracks` the same way. If this manager is left alone it would point at names that no longer exist, or drift from the other managers.

I only swap the method names. The arguments and their order stay the same, so behaviour should not change, and the comment about `mTransformTrack` stays accurate. I could keep the old names as aliases in the converter, but that leaves two names for one operation, so I update the callers instead. I still need to check that `ShapeConverter` declares both new methods with matching signatures, and that no other caller still uses the old names. A test should build the XML track list for a shape puppet through both entry points and confirm `mTrackListXML` matches what it held before.